In the order confirmation screen, the two local strings that hold the whole and decimal parts of the usable voucher amount are called `pic1` and `pic2`. The names suggest pictures and hide what the values mean, so the hint-building code is hard to follow. Rename them to match their meaning, with no change in behaviour.

Right now I take `ApiHelper.getPrice(data.integrala)` and store element [0] in `pic1` and element [1] in `pic2`. I then join them into `integralPrice`, which falls back to "0.00" when `data.integrala` is empty. The hint text on `have_money_to_hint_edt` is built from that string. The comment just above already says [0] is the whole part and [1] is the decimal part. That makes the "pic" names misleading, since nothing here deals with images. I will rename them to `wholePart` and `decimalPart` and change their single use in the ternary.

I am deliberately not touching anything else. That includes the repeated `getPrice` calls, the odd `+ "" +` join, and the disabled voucher input, because this is meant to be a rename only. Both names are method-local and used only in the one ternary, so nothing else needs to change. A test would only have to confirm that the hint text for a given `integrala`, including an empty value, is the same as before.